The parameter names on the enemy's `onAnimEnd` and `onHit` overrides misdescribe their values. The animation-end argument is called a hit id, and the hit arguments are labelled so that damage looks like the last value. Readers of the hit and death logic get misled. The names should say what each value is, with behaviour unchanged.

`Enemy.onAnimEnd` takes an int named `hitId`, but it is the animation-end callback. The value is the animation that just ended, and the method only forwards it to `super.onAnimEnd` after the death and drop branch. `onHit` takes `(other, eventType, hitSfxId, frameEvent, damage)` and forwards them in the same order before setting `wasHit`. From how the values are used, the second int is probably the damage, followed by knock type, direction and an effect id. The current names put "damage" in the wrong slot, which invites misuse. I still need to check the `Battle` declarations and the call sites to confirm that order before relabelling.

I am renaming only, not reordering. All four trailing parameters are ints, so the signatures and the override relationship stay the same, and the forwarding calls pass the same positions through. The death handling, the drop rolls and the `wasHit` assignment after the base handling stay as they are. No new tests are needed. Existing behaviour tests should pass untouched, which shows nothing moved.